The composable lambda classes in the UI layer still name their parameters obj, obj2 and obj3, and the changed-flags value intValue. This makes the recomposition checks hard to read. Give them descriptive names so the code reads clearly, with behaviour left exactly as it is.

In ActionButtonContent.e the three incoming arguments are cast to a row scope, a composer and an int. They arrive under generic names. The int is the changed bitmask, and the code tests it with composer.O(intValue & 1, (intValue & 0x11) != 16) to decide whether to draw the "Propose"/"Delete" label or skip. Calling that value intValue hides what it is. I want the parameters named for their role: scopeArg, composerArg and changedArg, with the unpacked value called changed. rowScope and composer already carry meaningful names, so they stay as they are.

This is a pure rename. The casts, the s5.i_2.e receiver check against "$this$TextButton", the mask 0x11 and the comparison with 16 must not change, because any slip would flip when the button skips drawing. The same renaming applies across the sibling lambda classes so that every one reads the same way. No behavioural test is needed beyond confirming the button still renders and skips as before.